The MediaPlayerViewModel has a few small functions that store a value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. Clean them up so the code reads directly while behaving exactly the same.

In MediaPlayerViewModel, getCoverUri assigns the result of getLocalCover.lookupRecord(id) to a local named record and then returns it. The colour interpolation helper does the same thing: it packs alpha, red, green and blue into an Int called resultColor and returns that variable on the next line. Neither local is read anywhere else or used for debugging, so each is just an extra name for the return value. That is the pattern linters report as an unnecessary local variable.

I'll return the expressions directly. I could turn getCoverUri into an expression body, but returning inline keeps the change as small as possible. I won't touch the shift-and-or arithmetic, so the colour values stay exactly the same. The blank line before the closing brace in the colour function can stay for now. No behaviour changes, so no new test is needed. Any existing tests on cover lookup and colour blending should still pass unchanged.